MySuitFragment no longer compiles against the current APIs of the code it depends on. The beacon report class it builds click events with has been renamed. DecorationManager.UseDecorationParams has new parameter names for the package download URL, the MD5 and the comic title. DecorationManager, DecorationMineModel and the tab layout now expose Kotlin properties where the fragment still calls Java-style getters and setters. Please bring the fragment in line with those APIs so the "my suit" screen builds again. Reporting, theme switching and tab appearance must behave exactly as they do now.

The fragment talks to several collaborators. It reports clicks through BeaconReportUtil.reportPageClick with a ReportBean built fluently by withPageInfo, withEventType, withCategory or withCategoryName, and withExts. It configures the tab layout with setTextColor, setTextSelectColor, setTextSize, setTypeModel and the two padding setters. It reads the current theme through DecorationManager.getCurrentThemeId() and mineModel.getCurrentThemeId(). It also builds UseDecorationParams with named arguments packageUrl, packageMd5 and comicTitle. All of these APIs have moved, so the fragment is out of step. The cause is purely that the other code changed; the logic here is fine.

My approach is a mechanical rename with no behaviour change. ReportBean becomes ReportBuilder in the import and at both call sites, the own-button click and reportClick. The fluent chain stays the same, assuming ReportBuilder keeps those with-methods; I still need to check that withCategory and withCategoryName both exist on it. The theme-id reads become property access, DecorationManager.currentThemeId and mineModel.currentThemeId. I could keep the getter calls if Kotlin still exposed them, but once the collaborators are Kotlin properties the getX() form simply doesn't resolve. Property syntax is the only option.

The tab layout needs more care. The old setTextSize took a Float (14.toPx().toFloat()), but the new textSize property is assigned 14.toPx() with no conversion. That means the property is probably an Int in pixels. I should confirm it doesn't reinterpret the value as sp or dp, because that would scale the text. The same question applies to textColor, textSelectColor, typeModel and the two paddings: I'm assuming each property has the same semantics as the setter it replaces. The addTab and selectTab calls stay as they are.

For UseDecorationParams, the named arguments become downloadUrl, md5 and themeNoTitle. themeId, themeNo and themeNoPic keep their names, and the trailing callback lambda stays. Named arguments protect me from position mix-ups, but the values must still land in the right slots: packageUrl goes to downloadUrl, packageMd5 to md5, and comicTitle to themeNoTitle. The other call that re-applies the server's used theme passes its arguments by position. It takes themeId, url, md5 and three nulls, so it depends on the new constructor keeping the same parameter order. I need to verify that order. If it changed, that call would still compile but silently swap url and md5, both of which are Strings.

A few edge cases need to keep working. The sync condition must still skip when usedTheme is null, when its id equals the current one, or when its id isn't positive, and that depends only on currentThemeId returning the same value as the old getter. In the switch path, DecorationWearState must still capture the old id before switchTheme runs. The read stays before the call, so the event still carries the previous and new ids.

For tests, a build is the main check. Beyond that, I'd confirm three things: tapping the owned-theme entry reports a my_skin event with category forever_use and both exts; the tab text renders at the same size as before; and switching themes passes the package URL and MD5 into the download params rather than swapping them. No other file needs edits for this.